DefaultPlayerLogger types its periodic client-event timer as a ScheduledWorker from an unclear worker package, not the RxJava Scheduler used elsewhere. The timer should be a standard io.reactivex Scheduler, consistent with the other timer helpers, so the periodic ping still runs and stays disposable.

Right now mClientEventTimer is declared as worker.ScheduledWorker. After resetPingTimer(), the ping loop is started with schedulePeriodically, and the resulting Disposable goes into mDisposable. That wrapper type is unclear and does not match how the rest of the code handles timers. NotifyHelper, SandboxPlayTimeHelper and VideoStreamActLogger all move to io.reactivex.Scheduler, so this class should move with them. In RxJava, a Scheduler's method for a standalone periodic task is schedulePeriodicallyDirect. It returns a Disposable, so mDisposable keeps working for cancellation without any other changes.

The field is assigned somewhere else in the file, probably through a Schedulers factory. That spot still needs a look to confirm it produces an io.reactivex Scheduler and not the old type. The lambda and its arguments stay as they are. A test should check that the ping task fires at the configured period and stops once the disposable is disposed.